The helper class in the sdkinternal package is named `b`, and its static methods are `l()` and `n()`. Call sites such as the guide fragment cannot be read without opening the class. Give the class and its theme-guide methods descriptive names so callers make sense at a glance.

In the guide fragment, `onViewCreated`-time setup calls `b.l()`, and when that returns null it calls `b.n()`. From the call sites, `l()` returns the cached list of theme guides. The dialog listener iterates that list as official events and matches on theme_id. `n()` kicks off fetching them, and the TortaNor fragment calls it unconditionally. The same class also gets constructed with an integer tag in many view models and in the container-constructor selection in DispatchingCallback. The QR dialog builds one with tag 4 and calls `h(...)` to encode. So it is probably a dispatch-by-tag class.

I am renaming the class to `DispatchingConstructor`, `l` to `cachedThemeGuides`, `n` to `requestThemeGuides`, and `h` to `encode`. Behaviour should not change. The null check and the conditional request stay as they are. Every import, fully qualified reference and constructor call across the Kotlin and Java files has to move together, or the build breaks. A compile of the whole project is the main check. Existing tests around guide loading should pass unchanged.